The region manager view's public methods have vague names such as moveRegion, setPosition, setScale and deselect, and these names hide what the methods actually do. Callers in the region/take menu and the waveform adapter should use names that state the intent. Nothing should change in behaviour.

RegionTakeMenu moves the selected region or take through regionManagerView.get().moveRegion(offset, true), once in the left handler and once in the right handler. It then sets the moving state and refreshes the buttons only when that call returns true. The method acts on whatever item is currently selected, region or take. I'm renaming it on the view to moveSelectedItem, and both call sites here have to follow. The boolean return still gates setMoving(true) and refreshMoveButtons, so the flow stays the same.

The view's other renames also hit BaseWaveformAdapter. setPosition(width) becomes updateRegionHeights, setScale becomes updateTimeScale, and deselect becomes resetSelection. The adapter's scroll listener callback becomes onScrollChanged. I'm renaming rather than adding aliases so that there is a single name per operation. I still need to search the rest of the project for leftover callers and overrides, especially other implementations of the scroll listener. Existing tests should pass unchanged. A useful check is that a rejected move leaves the buttons enabled and the moving flag unset.